When a channel's login or pay call throws, the base channel code logs it and records a local failure stat, then stops. The caller never gets a login or pay failure event and can wait forever. These failures should be reported the same way as any ordinary channel failure.

Right now the pay path's catch in BaseChannelImpl prints the stack trace, logs "Channel pay catch" and calls statFail for LOCAL_PAY. The login catch only records LOCAL_LOGIN and prints the trace. The doc comment even says no login event is published. So if the channel SDK throws synchronously, nothing ever reaches channelLoginFailed or channelPayFailed, and the game's callback never fires. I'll keep the stat and logging and add a failure notification to each catch. The login catch calls channelLoginFailed("登录失败"). The pay catch calls channelPayFailed with the params, the dsOrderId read from params (defaulting to ""), and "渠道支付异常". That way the order can be failed. The login doc comment needs updating too.

This has to go through the existing failure callbacks rather than rethrowing, because callers expect event-style results. An edge case is a missing dsOrderId: it becomes an empty string. Whether channelPayFailed tolerates that still needs a look. The other channel implementations have the same silent catch and need the same fix. A test should make channelLogin or the pay call throw and check that exactly one failure callback is delivered.